Several Robolectric test classes each keep their own copy of the same small helpers: draining the main looper, finding a view of a given type in a hierarchy, and reading a TextView's text. The copies can drift apart and clutter each class. Each helper should live in one test class and be reused by the others.

DiaryEditorTest defines a static idle() that idles the main Looper's shadow. It also defines a static generic find(View, Class) that walks ViewGroups depth-first and returns the first view that is an instance of the type, or null. DiaryListTest has its own idle() and a text(Activity, int) that casts a view to TextView and reads its text. PlanTest probably has matching idle() and find(). I'll keep one definition of each: idle() and find() in PlanTest, text() in DiaryEditorTest. The other classes take them with static imports. That is less churn than a new shared utility class, and it matches how the classes already call each other's static helpers.

In DiaryEditorTest I drop the local idle() and find() and statically import PlanTest.find and PlanTest.idle. Callers keep the same names, so only the imports change. I need to check that PlanTest's versions are static, visible from this package, and behave the same way, with first-match depth-first search and null when nothing matches. I also need to check that DiaryEditorTest really has a text(Activity, int) for DiaryListTest to import. In DiaryListTest the Looper import becomes unused, and shadowOf may still be needed for other calls. No new tests are needed. The existing suites passing unchanged is the check.